The ad-config fetch job finishes before the network response arrives, so the system can consider the work done, or kill the process, before the fetched config is stored. The job should stay alive until the response has been handled and the config is saved.

Right now onHandleWork calls requestApi, which builds the getADConfig request, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscribe call returns at once, so onHandleWork returns before anything comes back. JobIntentService treats that return as the end of the work. It can then stop the service, and possibly the process, while the response is still in flight. Storing the config (probably through SPManager) then becomes a race. Hopping to the main thread also gains nothing, since onHandleWork already runs on a background worker thread.

I'll switch to blockingSubscribe with the same Observer. The callbacks then run on the worker thread calling onHandleWork, and the call returns only after onComplete or onError. The main-thread import goes away. The request still subscribes on io(). onError still ends the job, because blockingSubscribe returns after delivering it. The callbacks need a look to check that nothing in them needs the main thread. A test should check that the config is stored by the time onHandleWork returns.